The comments in SplashActivity_ still refer to b_2.a and a_2.a, names that appear nowhere in the code beside them, which calls UiThreadExecutor.runTask and BackgroundExecutor.execute. Update the comments to name the real calls so readers can follow the threading behaviour without guessing.

In SplashActivity_, updateProgress posts a Runnable through UiThreadExecutor.runTask. Its comment says the update goes to "b_2.a" with a delay of 0. simulateLoading runs its loop in a BackgroundExecutor.Task passed to BackgroundExecutor.execute. Its comment says the loop runs inside "a_2.a". It is unclear what those two names refer to, and nothing in this file defines them, so the comments point nowhere. The same cleanup is happening elsewhere: onResult2 becomes onCameraResult, and initialize2/getInstance2 become initialize/getInstance. These comments belong to that cleanup.

I will only reword the comments. Behaviour stays as it is: a delay of 0 instead of a direct call to the base method, and Throwables sent to the default uncaught-exception handler with the current thread. Both facts stay in the text, and the unclear names are replaced with UiThreadExecutor.runTask and a BackgroundExecutor task. No code changes, so no test is needed. The existing AppStartTest still covers the launcher pointing at SplashActivity_.